The ripple view and the connectivity check in the IP activity both carry throwaway local variables that only alias a parameter or a field, or hold a value for a single use before it is returned or stored. This makes the code noisier to read and review. The wanted outcome is a tidier version that behaves exactly the same. Drawing, animation timing and the connectivity result must not change.

In WifiWaveView the constructor copies attrs into a local `set` only to null-check it. When attrs is present it assigns circleRadius, maxRadius and strokeWidth from scale. The ring setup loop builds each RectF into `rectF1` and then stores it in ringRects[k]. startRipple copies maxRadius into `peak` before dividing it by ringRects.length. None of these locals is read again. So I can check attrs directly, assign the new RectF straight into ringRects[k], and compute step from maxRadius directly. The geometry, the alpha formula and the division stay identical. The sole change is that step now reads the field at the point of computing it, which gives the same value. In WhatIsMyIpActivity the boolean `connected` is returned right after being computed, so returning the expression itself keeps the same result, including the null check on networkCapabilities.

I am keeping this to inlining and not reorganizing the sizing or animator logic. That way the behavior, including sizes staying 0 when attrs is null, stays as it is. Any test should check the ring rectangles, the ripple step and the connectivity result for each transport type and for null capabilities, before and after the change.